The checkbox repository contract and the car data type now expose their values as Kotlin properties, not getter methods. This factory still overrides `getData()` and calls `isDoorOpen()` and `isWindowOpen()` as functions, so it no longer builds against them. The connectivity, windows-and-doors and car-lock checkboxes must again compile against the contract as it stands. Each must emit exactly what it emits today, and the door/window check must give the same closed/open result. Nothing a user sees in these checkboxes should change.

Each repository built in this factory, apart from the `AlwaysMutableRepository` returned by `createOutsideCar`, is an anonymous object implementing `TriStateCheckboxViewModel.Repository`. Each currently overrides `getData()` and returns a mapped Observable. The connectivity one wraps every `networkReporter` state in `Data.Immutable`. The windows-and-doors and car-lock ones map `digitalKey.states` through `asWindowsDoorsClosed()` and `asLock()`. Inside `asWindowsDoorsClosed()`, the `CarConnected` branch reads `carData.isDoorOpen()` and `carData.isWindowOpen()`. It reports Closed only when both are false. The contract now declares `data` as a property, and the car data type exposes the two flags as properties too, so these overrides and calls no longer line up.

I'll override `val data` with a custom getter rather than an initializer. A getter keeps today's behaviour: each read builds a fresh mapped chain, the same as each `getData()` call did. An initializer would build the chain once, when the anonymous object is created. That changes when `digitalKey.states` and `networkReporter.statesStream()` are first touched, and it would also hold on to one instance. The getter avoids both. The door and window reads become plain property access, and the closed/open logic stays untouched. The sibling factory is moving the same way, and it also has engine and photo repositories, so keeping the same getter form keeps the two consistent.

Some things still need a look. Callers that used `getData()` from Kotlin now read `data`, although Java callers would probably still see a `getData()` accessor. `AlwaysMutableRepository`, returned by `createOutsideCar`, has to implement the property form as well. Any test fakes of `Repository` need the same update. A test should pin down the mappings. For connectivity, each reporter state gives `Immutable` with that value. For windows and doors, Open and Closed give fixed values and Unknown gives Mutable. The lock states should map as before. In `asWindowsDoorsClosed`, a door or a window open gives Open, both shut gives Closed, and `BluetoothDisabled` gives Unknown.